Screens built on the shared load-more list adapter have no way to put fixed views above or below the data rows. A page that needs a banner, a summary block or a note at the end of its list has to push that view into the data list as a fake item, or wrap the RecyclerView in another layout, which breaks scrolling. I want subclasses to be able to attach any number of header and footer views. Item positions seen by subclasses must keep referring to their own data, and the "load more" row must stay last.

Right now the adapter knows two kinds of row. getItemCount returns items.size() plus one when canLoadMore is set. getItemViewType treats the position equal to items.size() as TYPE_LOAD_MORE and passes every other position to getItemType. onBindViewHolder hands the raw position to onBindItemViewHolder. Nothing can sit before or after the data, so a screen that needs a header has to fake one through its item list.

I'll keep two lists of views, headerViews and footerViews, and order the rows as headers, data, footers, then the load-more row. getItemCount sums all four parts. getItemViewType subtracts each section in turn. Subclasses still see positions relative to their own items, so onBindItemViewHolder receives position minus the header count. That keeps existing subclasses working without edits, including their getItemType logic.

Each header and footer needs its own view type, because onCreateViewHolder has to return the exact view that was added. A single shared "header" type would not let me tell which view to wrap. So the type is a base plus the index: TYPE_HEADER is Integer.MIN_VALUE + 1 and TYPE_FOOTER is Integer.MIN_VALUE + 1001. That gives room for 1000 headers before the ranges touch, which is far more than any screen will add. These values sit right next to TYPE_LOAD_MORE at MIN_VALUE, and subclass item types are probably small non-negative numbers, so a clash is unlikely. I'd still glance at the subclasses' getItemType values to be sure.

onCreateViewHolder checks whether the type falls in the range from TYPE_HEADER up to TYPE_FOOTER plus the footer count. If so, it picks the view from the matching list and wraps it in an anonymous ViewHolder. onBindViewHolder returns early for the same range, because these views are static and there is nothing to bind. addHeaderView and addFooterView append the view and call notifyDataSetChanged. That is the simplest correct way to refresh, since the data-row offsets move when a header is added.

There is one edge case. A view can have only one parent, and RecyclerView may try to create a second holder for the same type, for example after a recycle or during a change animation. Because each header type maps to one fixed view, this could fail if the pool discards the holder. For the few fixed headers these screens add, that risk is acceptable, but it's worth keeping in mind. A test should check the row order and types for each mix: no headers, several headers and footers, with and without canLoadMore. It should confirm that onBindItemViewHolder gets data-relative positions and that the load-more row's position comes after the footers.